In the element validation code of the class ValInf, the element's simple constraint is held in a local variable named "simon". The same name is used for the parameter of each per-type checker (valTypA, valTypAN, valTypN, valTypR, valTypDT, valTypTM). The name says nothing about what the object is, and in these long methods it reads like a person's name. Rename it throughout to something that says what it holds, so the length and data-type checks are easier to follow. Behaviour, logged messages and trace output must stay exactly as they are.

Today validateElement takes the element's constraint with nextele.getElement().getSimpleConstraint(), casts it to EDISimpleConstraint and stores it in a local called "simon". That object drives most of the method. Its getDataType() gives the type used in the trace line and in the numeric-type handling for types 3 and 4. It also feeds the minimum check against getMinLen(), the maximum check against getMaxLen(), and the switch that sends level-2 validation to the per-type checkers. Each of those checkers takes the same object as a parameter, also called "simon". There its only use is getDataType(), passed through Utility.getDataElemType for the logged error parameters. valTypR just forwards it to valTypN.

The problem is readability. The reason for the name is unclear, and it tells the reader nothing. In a method this long the reader keeps having to look back at the declaration to remember that "simon" is the simple constraint and not some helper or state object. Renaming it to simpleConstraint matches the type name and the getter it comes from, so each use reads on its own.

I considered a shorter name such as "constraint" or "sc". A bare "constraint" could be confused with other constraint kinds that may exist next to the simple one. "sc" is as opaque as what we have. I also thought about pulling simpleConstraint.getDataType() into a local, since it is called many times. That would change the shape of the code beyond a rename, so I am leaving it out of this change and keeping it a pure identifier substitution.

The rename must be complete and consistent. It covers:
- the local declaration and its assignment in validateElement;
- every use in the trace call, the type 3/4 effective-length adjustment, both length comparisons and their trace and log argument arrays, the invalid-code log argument, and the switch with its six calls;
- the parameter name and every body reference in valTypA, valTypAN, valTypN, valTypR, valTypDT and valTypTM.

The parameters are method-local, so no caller outside this class is affected. Still, before settling on the name I need to confirm that no field or other local already named simpleConstraint exists in these method scopes. A collision there would silently change which object is referenced.

Edge cases are purely about scope. A nested block in any of these methods that declares its own variable with the new name would shadow or clash with it. I need to scan the parts of valTypN, valTypDT and valTypTM that I am not touching for that. Message codes VA0002 and VA0003, argument order, and the trace strings all stay as they are. Only the identifier inside them changes.

Tests should pin down that behaviour is identical. Useful cases:
- a numeric type-3 or type-4 value with a leading minus, checked both below minimum and above maximum, to confirm the same effective length and the same logged values;
- an empty value, which still skips the minimum check;
- at validation level 2, one element of each data type 1 through 6, each hitting its checker and logging the same data-type text.

A clean compile plus the existing validation tests passing unchanged is the main evidence that nothing was missed.